The guest-photo review screen, where a guest rates a stay and attaches photos, no longer builds against the current networking, session and callback code. It still calls request, client and listener names that have since been renamed or dropped. Because of this, the screen has to work again with the current APIs: photo submissions go out at high priority with the guest review id, anonymity flag, photo URLs and locale. A successful reply must reach the success handler. A null error must not crash. The foreground checks and back handling must behave as they do today.

Right now the submit path builds a JsonApiRequest with request code 112. It adds guest_review_id, upload_image_anonymous, remote_photo_url and a locale read from ReviewApiClient's localeManager. It sets requestPriority to HIGH and hands the request to ReviewApiClient.enqueue. The reply is handled in a method called onFailure that checks response.requestCode. That name is odd, because its body is clearly success handling: it casts the data to MobileGuestReviewsResponseModel and acts only when success is true. Two places use an isFront flag. One gates the offline dialog before an upload. The other gates the dialogs and list refresh after an upload finishes.

The cause is that the classes this screen leans on have moved on, and the activity was never updated. The request type is now ApiRequest3 and exposes priority rather than requestPriority. The helper is ActivityRequestHelper, which sends through fetchKeyAndSend and carries the locale on its sessionManager. The callback interface now names the success callback onSuccess and gives ApiResponse a requestId. It also passes onError a nullable ErrorModel. The photo source chooser callback is onPhotoSourceSelected, not onUploadOptionSelected. Other screens in the same sweep are moving to current names too, such as DealPageActivity's listener interfaces and FAQActivity's analytics calls. So I want to match the current signatures rather than add shims that keep the old names alive.

I could leave the reply logic under a failure-named method, but that would only compile by accident, or not at all. The handler has to sit on onSuccess so a successful 112 reply actually gets to it. I keep the request code 112 match and the model check as they are. For onError, the parameter becomes nullable and the requestId access uses a safe call, so a missing error model no longer throws. The isFront checks become resumed, which I take to be the base activity's foreground state. The meaning stays the same: the offline dialog shows only while resumed, and isUploading plus the progress dialog are still reset regardless. backButton is evidently nullable now, so it needs the same !! treatment as the other views in that block.

superOnBackPressed and superOnBackPressedWithFlag were overrides, but the base type probably no longer declares them. I keep them as plain functions that still call super.onBackPressed(), so any callers inside this class keep working. I should check whether anything outside still calls them through the old supertype.

Edge cases: if addParam throws a JSONException, the request is still sent with the parameters already added, and I keep that behaviour unchanged. The anonymity flag is still read from the switch at tap time. When the activity is not in front, an existing file still goes straight to the upload task whatever the network state. A null ErrorModel now only dismisses the progress dialog. I should also confirm that ApiResponse.requestId carries the same code the request was built with. Otherwise the 112 match would silently never fire.

A test should check that a submission reaches the helper's send method with HIGH priority and all four parameters, with locale taken from the session manager. A successful response with requestId 112 and a successful model should trigger the success path. A response with a different id, or with a null or failed model, should only dismiss the dialog. onError(null) should not throw. Choosing photo source option 1 or 2 through the renamed callback should launch the camera or the gallery, and should still record the selected position.